On the new video-monitoring contract screen, ticking the terms checkbox does not enable the Next button. A user who has entered a name and a phone number and accepted the terms still cannot move on to the camera's serial screen. Next should become available once the terms are accepted.

In AddCameraContractActivity, Next is wired to presenter.createNewAgreement(), and its enabled state probably comes from a data binding expression on model.agree. The model is most likely a plain object that notifies nothing when agree changes. So ticking cb_agreement updates the model, but the binding never re-evaluates, and Next keeps the state it had when the screen first bound. Making the model observable would be the cleaner fix, but it touches the model class and every binding that uses it. A click listener on cbAgreement that calls binding.invalidateAll() forces a rebind, so Next follows model.agree, in both directions, whenever the box is ticked or unticked. I will leave a short comment explaining why the rebind is needed.

The existing AddCameraTest helper newContractsSerial never touched the checkbox. It has to assert that btn_next starts disabled, tap cb_agreement, and only then tap Next to reach the serial screen. That pins down that Next waits for the terms.